The terms-of-use check in the main activity test goes beyond the dialog text. It also drives the consent privacy-options flow through special test hooks on ConsentInformation. That ties the test to the consent library's internals. The test should only confirm that choosing the terms-of-use menu item shows the terms text.

Right now the test picks R.string.menuTermsOfUse and checks the alert message against R.string.termsOfUseText. It then checks that the neutral button is GONE. Next it calls ConsentInformation.setPrivacyOptionsRequiredForTest(true), restarts the activity, reopens the dialog, clicks the neutral button, and asserts wasPrivacyOptionsFormShownForTest(). So one menu test depends on static test-only switches on the consent class. That flag is also global state that could leak into other tests unless something resets it. The `@After` teardown probably needs a look for that.

I'm trimming the check down to one assertion: the alert's message equals the terms text. The ConsentInformation import goes away with it. I'm not trying to keep the neutral-button assertions in a lighter form, because even the GONE check encodes how consent is wired into the dialog. With the import gone, nothing else in this file should reference the consent hooks. The test should pin down only that the menu entry opens an alert showing exactly the terms-of-use string.